Many app job tests check the current screen by reading `activity.navigation().currentDestination?.id`, and sometimes back-stack arguments, by hand. The chat list test repeats this. Every test should read the destination the same short way, so assertions stay consistent and readable.

In the chat list test, the create-chat FAB is tapped and the test waits for `UsersFragment`. It then asserts `R.id.usersFragment` against `activity.navigation().currentDestination?.id`. The same chain appears across the other job tests, and some of them also reach into `currentBackStackEntry!!.arguments!!`. That is noisy, and if we ever change how navigation is looked up, every test has to be edited.

I'm adding a shared `destination()` extension in `io.brasarel.app.main`, next to `screen` and `idle`, with an `argument` helper alongside it. Each test then switches to it. Here I only change the import and the one assertion. The helper has to return the nullable id, which is what `currentDestination?.id` gives now, so a missing destination still fails the assertion instead of throwing. The wait on `screen() is UsersFragment` stays as it is. The test should still pin that the FAB leads to the users destination.